The in-app purchase code in the main activity, and the billing manager, tasks and tests it works with, is hard to read. The client type, its builder fields and its methods all have short, unclear names, so it is hard to tell which call connects, which queries owned purchases, which starts a purchase and which disconnects. I want these to carry the names Android developers know from the Play Billing library, so the purchase flow can be read and maintained. Behaviour must stay exactly the same, and the billing tests must keep passing.

Today onCreate builds the billing client through an s0.a_2 builder. It sets field c to purchaseListener and field a to a SavedGameListener(13), and it returns early if either is null. Then it picks s0.t_2 or s0.b_2 depending on the builder's a() method and calls e(new BillingManager(this)). onDestroy calls b() when billingClient is non-null, OwnedPurchasesTask calls f("inapp", ...), and ViewUpdateTask calls c(activity, product). None of these names say what they do. The messages passed to androidx.activity.b_2.A already say "Please provide a valid listener for purchases updates" and "Pending purchases for one-time products must be supported", so the meaning is known. The names just do not carry it.

I am renaming to the Play Billing vocabulary rather than inventing project-specific names. BillingManager already acts as the connection-state and purchases-updated listener, so BillingClientStateListener, PurchasesUpdatedListener, onBillingSetupFinished and onBillingServiceDisconnected fit it directly. The client becomes BillingClientImpl and its builder becomes BillingClient.Builder. The builder fields become listener and pendingPurchases, and a() becomes alternativeBilling(). The calls become startConnection, endConnection, queryPurchasesAsync and launchBillingFlow. The product and price types become ProductDetails and OneTimePurchaseOfferDetails, and the result type becomes BillingResult. Anyone who knows the library can then follow the code without a map. I also import SavedGameListener instead of spelling out app.render.SavedGameListener in four places, since it sits in the same package as the other render imports.

This is a rename only, so the control flow in onCreate has to stay as it is. The two null checks still return before the timer starts, which leaves billingClient null, and onDestroy keeps its null guard for that reason. The inner listener != null branch is redundant after the early return, but I am keeping its shape so behaviour does not shift. The alternative-billing branch still constructs s0.t_2. The field is now typed BillingClientImpl, so s0.t_2 has to be assignable to it. It probably extends the old s0.b_2 class, but that needs a look before I rely on it. I am leaving s0.t_2 and androidx.activity.b_2.A named as they are. Renaming those is a separate step.

Other files have to move together. BillingManager's interface list and method names change, and so does its comment, which refers to onPurchasesUpdated instead of handlePurchases. OwnedPurchasesTask, ViewUpdateTask and the test harness's reset call also change. ViewUpdateTask compares getProductId() where it used to read a productId field. BillingManager checks getResponseCode() where it used to read result.a. Those accessors have to return the same values the fields did. Any other caller of the old names, such as the purchase listener or price-update code I have not touched yet, also needs checking, or the build will break.

The test-side statics on the client, catalogue, connectCode, launched and reset(), keep their names. Only the owning class changes, so the existing billing tests carry over with the new types and no change in meaning.

The tests should pin the behaviour the rename must not disturb. Store prices from the catalogue must reach the shop, with defaults kept for products not found. A connect code of 3 must lead to no price query. Unknown or priceless products must stay in purchaseList without a label. Sending pack 3 must launch the flow for digitalsoccer_1000000_gold and nothing else. If all of these pass unchanged apart from type names, the rename kept behaviour intact.